In the Despacho tests, testConstructor33 and testConstructor43 build their data with index 1 of the DataFactoryDespacho helpers. That merely repeats the case of an earlier test in each series. Each of these tests should use its own data set, so the third case of each series actually covers different input.

Right now testConstructor33 calls comprobarConstructor3 with createNombreOK(1), createCapacidadOK(1), createPlantaOK(1) and createProfesoresOK(1). testConstructor43 calls comprobarConstructor4 with the nombre, capacidad and planta factories at index 1. Going by the numbering, the "3" tests are meant to exercise the third OK fixture. Their sibling tests in each series probably already use index 1, so these two cases add no coverage. This looks like a copy-paste slip, and the department tests seem to have the same kind of slip in their second case.

The fix is to pass index 3 to every factory call in both tests, keeping the arguments consistent with each other. I don't want to mix indices within one test, and I don't want to add new fixtures. I still need to check that DataFactoryDespacho defines an OK value at index 3 for nombre, capacidad, planta and profesores, because otherwise the tests would fail for the wrong reason. The tests should then pin down that the constructors accept and store this distinct valid data.